The interactive contract example fakes the Excel import step. The user types "close" with a URL on the upload page, and that page then closes as if it had returned the file. Real users never do that. They press the upload button on the page's toolbar, and the page returns the URL and closes on its own. The example should work that way too. "upload" should send the file through the same toolbar path "uploaddoc" already uses, so the walkthrough matches the real form's behaviour.

Today "upload" only caches the file, stores its address in $url and prints it. The import page is then closed by hand through the "close" command. That command closes the current view with an optional argument, prints messages, and steps back to the parent. "uploaddoc" already builds a url/name map and calls upload on the "toolbarap" toolbar, but it hardcodes "bar_uploaddoc". The import page now reacts to its own toolbar upload: it sets the url, returns the data to its parent and closes itself. So the example can let "upload" fall through into the "uploaddoc" branch and derive the button key as "bar_" + cmd, giving "bar_upload" or "bar_uploaddoc". The tests use the same "bar_upload" key.

With "close" gone, the page closing happens inside a command, not by explicit navigation. The loop already notices when the view held before the command has closed and prints that. I also need it to move the current view to the parent, but only when the closed view is the current one and it has a parent. Otherwise an upload that closes the page would leave the REPL sitting on a dead view. I should check whether scripts or docs still use "close" or $url and update them.